The tracker method that sends the ADD_SKILL analytics event is named trackApplicationSent, and its interface parameters are named for an application and an employer. That misleads callers and readers, since it really sends job_id, job_title and skill. It should be named and typed like its removeSkillEvent counterpart.

Right now AnalyticsEventBuilder overrides trackApplicationSent with jobId, jobTitle and skill. Its own doc comment calls it the mirror of removeSkillEvent, where only the dataElement differs (ADD_SKILL). The AnalyticsTracker interface declares the same method as trackApplicationSent(long applicationId, String jobTitle, String employer). So the name and the interface parameter names describe a different event from the one actually built. The removeSkillEvent doc even points readers to trackApplicationSent as its twin, which adds to the confusion.

I will rename the method to addSkillEvent so it pairs with removeSkillEvent. In the interface I will rename the parameters to jobId, jobTitle and skill, and I will fix the cross-reference in the removeSkillEvent comment. I am not keeping a deprecated alias, because the old name is simply wrong. The types stay the same, so only names change. Every caller of trackApplicationSent probably needs updating, and any test doubles or fakes of AnalyticsTracker will too. A test should check that addSkillEvent produces ADD_SKILL with the same keys that removeSkillEvent uses.